Using a plushie is supposed to raise its running total damage by one each time, capped at a maximum. Today the total never actually changes after use, and the counting helper's arithmetic is off too. Each use should add exactly one, stopping at the cap.

In increaseTotalDamage the condition is `n++ > MAX_TOTAL_DAMAGE`. The post-increment runs every time, so the else branch's `n++` bumps n a second time, giving +2 per call. At exactly MAX_TOTAL_DAMAGE the test is false, so n lands two past the cap. Separately, the use handler calls `increaseTotalDamage(totalDamage)` and throws away the returned int. Java passes n by value, so totalDamage never moves. Both faults have to be fixed, or the helper's result still goes nowhere.

I'll make the check a pure comparison, `n >= MAX_TOTAL_DAMAGE`, so it clamps to the cap and otherwise increments once. The caller will assign the result back to totalDamage. The helper probably ends by returning n, since it is declared to return int, but I'll confirm that. A test should show that one use from zero gives 1, one use from MAX_TOTAL_DAMAGE - 1 gives exactly the cap, and a use at the cap stays at the cap.